Screens read their intent extras using literal key strings such as "help.nacodex.app.TITLE", "help.nacodex.app.ASSET", "help.nacodex.app.FILE" and "help.nacodex.app.ID". These strings are retyped in every activity. A typo or a key renamed in one place would quietly drop data. The keys should be defined once and shared by every screen that sends or receives them.

GuideActivity pulls its title, asset and file from the intent with hard-coded strings. OrderDetailActivity and ContributionDetailActivity do the same for the "help.nacodex.app.ID" key. getStringExtra returns null for a key that does not match. The guide would then fall back to R.string.prep_read_guide or misjudge isReport, and the detail screens would just finish(). So drift between the sender and the receiver goes unnoticed at runtime. I'll move the keys into the existing Nav object as EXTRA_TITLE, EXTRA_ASSET, EXTRA_FILE and EXTRA_ID, and reference those constants everywhere.

The constant values have to stay exactly the same strings. Any intents built elsewhere, or any deep links using the old literals, should keep working. The Nav helpers that put these extras probably still use literals and need to switch to the constants too. I still need to check that by searching the project for "help.nacodex.app.". A test should confirm that the constants equal the old strings, and that an intent built through Nav round-trips the title, asset, file and id into these screens.